The Glide module in the mini game center extends and imports Glide, OkHttp and Glide-integration types through short, opaque names like a_2, c_2, w_2 and h_2, and its overrides are called a, b and c. Nobody can tell which Glide hooks it implements or what the OkHttp setup does. I want the class to read as an ordinary Glide app module against the public Glide and OkHttp APIs. Image loading should behave exactly as it does now: HttpDnsResolver for DNS, GlideConfigurator for builder options, and no manifest parsing.

Right now the class extends e3.a_2 and overrides a(Context, c_2, Registry), b(Context, d_2) and c(). From the way they are used, these are probably Glide's AppGlideModule, Glide, GlideBuilder, registerComponents, applyOptions and isManifestParsingEnabled. The first method builds a w_2 client through w_2.a_2, calls .e with HttpDnsResolver.getInstance() and finishes with .b(). It then calls registry.u for h_2 models loaded as InputStream, using a b_2.a_2 factory, and calls super.a. That matches OkHttpClient.Builder().dns(...).build() and registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory). The short names hide all of that, and they are fragile against real library signatures.

I plan to rewrite the class against the real types: AppGlideModule, Glide, GlideBuilder, OkHttpUrlLoader.Factory, OkHttpClient and GlideUrl. The overrides become registerComponents, applyOptions and isManifestParsingEnabled. Behaviour should not change. The loader swap still happens before the super call, the builder still goes to GlideConfigurator.INSTANCE.configure, and manifest parsing stays disabled by returning false. The one point I need to confirm is that u is really replace and not append or prepend. Appending would leave the default HttpUrlConnection loader in front, which changes which loader handles the requests. I also need to check that .e is really dns and not some other builder option.

This file has no other dependencies that need to change. I should still confirm the build pulls in the Glide okhttp3 integration artifact and the annotation processor, so the generated GlideApp picks the module up under these names. A good test would load a GlideUrl through Glide and assert it is served by OkHttpUrlLoader using a client whose dns() is the HttpDnsResolver instance. It should also check that GlideConfigurator.configure receives the builder.